The database wrapper no longer matches the reworked query layer. Row mappers across the project now build a row from a statement's values, column names, an integer and an int lookup array, the same inputs `DataRow` takes, but this implementation still expects a four-nullable-field mapper. The async transaction context is also no longer exposed the way the interface now expects. The implementation needs to match the current `MpDatabase` contract so query results flow through unchanged. Callers should also be able to pass a null SQL string to `dontLogNextStatement`.

`MpDatabaseImpl` wraps a delegate. Its `query` runs the arguments through `serializeJsonArgs` and hands the mapper straight to `delegate.query`. The mapper type is still `(String?, Long?, String?, String?) -> T`, which no longer fits the mapper shape used by `QueryManager` and `QueryExecutorForDataRow`: values, column names, an `Int` and an `IntArray`. It also exposes `asyncTransactionContext` as an overridden property. The contract probably declares that as a `getAsyncTransactionContext()` function now, so the override has to become a function that still returns `delegate.asyncTransactionContext`.

I'm only changing the mapper's type, not adding an adapter. `query` forwards the mapper and never calls it, so there is nothing to translate. Wrapping the new shape around the old one would only hide a mismatch with the delegate. In `serializeJsonArgs` the `MpContextWithKeys` branch still turns the context into a map and then into JSON. I'll call `toMap` through `MpContextWithKeysKt` instead of using the extension import. Map arguments and all other arguments keep their current handling. `dontLogNextStatement` takes `String?` so a caller can pass null, which sets the thread-local to null. As before, it only writes anything when `DebugFlags.DEBUG` is on.

Other implementations of `MpDatabase` and any callers that pass the old mapper shape still need a look. A test should check three things. First, `query` passes the caller's mapper to the delegate unchanged and returns the delegate's list. Second, an `MpContextWithKeys` argument arrives at the delegate as a JSON string of its map. Third, the async context returned is the delegate's own.